The group listing screen keeps its list cursors open after it is destroyed. Also, pressing back with multiple-category filtering enabled always runs the category-filter return path, even when the screen was opened for a different filter. Cursors should be released, and back should behave normally for other filters.

In onDestroy the activity only saves categoryFilter through Utils.setLastCategoryList. The cursor-backed adapters, adapater and adapter2, keep their cursors, so the database resources stay open after the activity is gone. I'll call changeCursor(null) on each one, which closes the old cursor. Each adapter gets a null check first, since either one may never have been created for the current filter mode. I'm not using swapCursor, because it hands back the old cursor without closing it.

The back callback checks only dbUtils.isMultipleCategoryFilter(). It then builds a parString from categoryFilter and uses that, even when the screen was launched with some other filter. I'll also require filter.equals("ITEMCATEGORYLIST"), so that only the category list screen takes this path and other screens fall through to normal back handling. This assumes filter is never null here, and that should be checked. A test should cover back from a non-category listing with multiple-category filtering on.